On the add-bike screen, picking a photo goes wrong in two ways. Cancel the picker after tapping one image button, and the next photo chosen through a different button still lands in the slot that was cancelled. Images are also not always scaled to fit the 1200x900 box: a square photo comes out 1200x1200, taller than the limit. Each picked image should go to the slot whose button was pressed, and every image should fit inside the box with its aspect ratio kept.

All the image buttons share IMG_REQUEST, so onActivityResult decides the slot by reading c_one_clicked, c_two_clicked and c_3_clicked. The flags are only handled when the result is RESULT_OK with data. A cancelled pick leaves its flag set, and because the flags are read in order, a stale lower flag wins over the button pressed later. My fix is to clear all three flags at the end of onActivityResult, after the if block, so every result resets them, cancels included. I prefer this to clearing each flag in its own branch, because that would still leave cancels uncovered. The same pattern exists in AddParts, EditBike, EditParts and the other add screen, and they need the same reset; the edit screens have six flags.

getResizedBitmap branches on width >= height, so any image at least as wide as it is tall is fitted to maxWidth. For a square image and a 1200x900 box, the height then ends up above maxHeight. The right test compares the image's aspect ratio with the box's: fit to maxWidth when width/height >= maxWidth/maxHeight, otherwise fit to maxHeight. The division has to be in float to avoid integer truncation. Small images are still scaled up. Tests should check that 4000x3000 gives 1200x900, 3000x4000 gives 675x900 and a square gives 900x900. They should also check that a cancel followed by a pick from another button fills the right slot.